The builder's Gson, GsonBuilder, OkHttpClient and OkHttpClient.Builder settings have no accessors that property references elsewhere in the code can use to read and set them. We want a consistent internal way to read each setting, with a clear error when it is unset, and to assign it, matching how the collaboration builder exposes the same settings.

Today the ScreenSharingCenter Builder keeps its settings in nullable fields: mGson, mGsonBuilder, mHttpStack and mHttpStackBuilder. Probably only the builder's own methods touch them. Property wrappers such as GsonProperty need to read and write these settings from outside the builder. They also need a missing value to fail loudly instead of passing null along. So for each field I give a read that returns the non-null value or throws UninitializedPropertyAccessException naming the field, and an assign that stores the value.

The CollaborationCenter builder gets the same pairs as instance members. Here I put them in an internal companion object that takes the Builder as an argument. That lets a property reference call them statically with the builder it wraps, and it keeps the accessors out of the builder's own fluent API. Each exception message uses the same field name as the collaboration builder, so the errors match. The property classes still need to be wired to these functions. A test should check that a read before assignment throws with the right name, and that a value read after assignment is the same one that was set.